The tenant order detail screen chooses what to show from raw numeric order statuses: 0 for waiting for payment, -53 for a tenant-cancelled order. These bare numbers are hard to read and can drift from the status meanings the rest of the app uses. The screen should compare against the app's shared, named order-status definitions. What is displayed must not change.

In OrderInfoTenantActivity, the code that sets up tvOrderTime branches on mOrderInfoEntity.getStatus(). A status of 4 shows the completed/review hint. A status of 0 starts the payment countdown, and it only calls run() when isRun() is false. A status of -53 shows the cancel reason and the order_cry image. The 0 and -53 are magic numbers, and only the Chinese comments explain them. If the backend's codes are centralised in AppConfig, this screen should use those named values so one definition covers everything. I'll import com.privavel.qxehome.app.AppConfig and compare against ORDER_STATUS_WAIT_PAY and ORDER_STATUS_TENANT_CANCEL. I still need to confirm that these constants exist in AppConfig and equal 0 and -53. If they don't, I have to add them with exactly those values, or the branches change meaning.

I'm leaving the literal 4 alone for now because I haven't checked whether a matching constant exists. The branch bodies and the order of the branches stay the same. This is a pure refactor. A test should confirm three things: status 0 still starts the countdown exactly once, -53 still shows the cancel reason with the cry image, and 4 still shows the completion hint. Other screens may repeat these literals and are worth a look later.